The net report service implementation still imports the HIS gateway types from the old `com.tormeria.his.model` packages: `FrontRequest`, `FrontResponse`, `GetReportListsReq` and `GetReportListsRes`. Its neighbours, such as `LisReportListReq` and `PacsReportListRes`, already come from `com.tormeria.his.pojo.vo`. The HIS client types are being consolidated under the `pojo.vo` packages across the wisdom-medical services. This class should reference the consolidated types so it agrees with the report API calls and the rest of the codebase. It should not mix two families of gateway request and response classes.

Today this service builds its gateway calls on `com.tormeria.his.model.base.FrontRequest` and `FrontResponse`, and on `com.tormeria.his.model.report.GetReportListsReq` and `GetReportListsRes`. The LIS and PACS report types in the same import block already come from `com.tormeria.his.pojo.vo.report`. `getGateWayParam` returns a fully qualified `com.tormeria.his.model.base.FrontRequest<T>`. The report-list and LIS-list methods declare their locals with that same qualified name before passing them to `ElectronicReportApi`. The mixed origin is the problem. Once the rest of the project moves to the `pojo.vo` family, a `model.base.FrontRequest` would probably no longer line up with what `ElectronicReportApi.getReportLists` and `lisReportList` expect.

The fix is to repoint every reference in this file to `com.tormeria.his.pojo.vo.base` and `com.tormeria.his.pojo.vo.report`. That covers the imports, the generic return type of `getGateWayParam`, the `new ...FrontRequest<>()` inside it, and the two qualified local declarations. The fully qualified spellings inside method bodies are easy to miss, so I need to change them all in one pass. Otherwise the helper returns one `FrontRequest` and the callers assign it to another, which will not compile. I'll keep the fully qualified form rather than simplifying it to the imported name. That keeps the edit mechanical and leaves each use site still saying exactly which class it means.

Other files need the same treatment: the service interfaces, the controllers, and `AppointmentServiceImpl` for the appoint types. Some sibling files appear to be switching to a bare `his.pojo.vo...` package rather than `com.tormeria.his.pojo.vo...`. That is inconsistent with what I'm writing here. It still needs a look, because an interface and its implementation disagreeing on the `GetReportListsRes` package would break the override. I also need to confirm that `GetReportListsReq` and `GetReportListsRes` actually exist under `pojo.vo.report` with the same setters: `setReportType`, `setBeginTime`, `setEndTime`. Likewise `FrontRequest` needs `setOrganCode` and the body setter under `pojo.vo.base`.

Behaviour should not change. The payloads are the same shape, only relocated. A useful test builds a `NetReportBaseRequest` and calls the report-list path with a mocked `ElectronicReportApi`. It should assert that the captured request carries the configured organ code and the body with the report type and begin and end dates. A second test should check that `checkHisResponse` still unwraps a `FrontResponse<GetReportListsRes>`. Compiling the whole module is the main check that no `model` reference survives.